Two-argument callables are typed throughout the app as `c9.e_2`, an unclear local interface, when they should be the standard Kotlin `Function2`. This covers coroutine bodies, compose effect blocks, content lambdas, and the helpers that build or invoke a continuation from a block. The mismatch makes the code hard to read. It also means these objects are not recognised as ordinary Kotlin function values by the coroutine and compose machinery that expects them. Every such callable and every parameter, cast and local that handles one should use `Function2`. Behaviour should stay exactly as it is.

In this file the content loop casts `contentMap.e(item)` to `c9.e_2` and skips the item when it is null. The load effect taken back from the composer is cast the same way before it goes to `u0.d_2.e`. `createContinuation` and `invokeWithContinuation` also take their block as `c9.e_2`. `createContinuation` checks whether the block is a `BaseContinuationImpl` and, if so, asks it to build its own continuation. Otherwise the block is wrapped. The wrapper depends on whether the completion's context is exactly `EmptyCoroutineContext.INSTANCE`. All of this is plain two-argument function handling, so `Function2` is the natural type. The imports already pull in `Function0` and `Function1`, and `Function2` belongs alongside them.

I am retyping rather than adding adapters. The suspend-lambda classes such as `TaskCoroutine`, `SuspendingBlock` and `OverlayEffectBlock` already extend `SuspendLambda`, and they can implement `Function2<Object, Object, Object>` directly. Composable pieces like `ScreenContent` and `EpisodeLabel` can implement raw `Function2`. A bridging wrapper would add an allocation and an indirection for no gain. Worse, a wrapper might no longer be a `BaseContinuationImpl`, which would change which branch `createContinuation` takes.

The change has to land everywhere at once. Every class that implements `c9.e_2` and every cast to it must move together. A leftover cast to `Function2` on an object that still implements only `c9.e_2` would fail at runtime with a ClassCastException, not at compile time. This matters most for the remembered effect objects taken back from the composer. I still need to search the rest of the project for stray references, and to check whether `c9.e_2` itself is used anywhere else before deciding what to do with it. The null check on `itemContent` is unaffected. A test should show that `createContinuation` still delegates to a `SuspendLambda` block's own `create`. It should also show that effects launched through `u0.d_2.e` and the content items still run and recompose as before.